The shared test base for the app's UI tests has no way to see the media players the app creates under Robolectric. Player tests need to check which stream the latest player got and whether it is started or paused. That way they can confirm that play, pause and station switching really drive the audio, not only the on-screen icons.

Today AppTest's startHost points the app at a StationDirectory and registers Host.STREAMS as the ShadowMediaPlayer media info provider. After that, the players the app builds are invisible to tests. PlayerActivity1.radioPlayer exposes only the current MediaPlayer and its isPlaying. That hides whether a new player was made on next or previous, what data source it got, and whether its shadow state is PAUSED or STARTED. I want every shadow recorded as it is created. Registering a ShadowMediaPlayer create listener in startHost does that without touching app code. The listener pushes each shadow into a list.

The list is a field, so each test instance gets a fresh one. It is synchronized because players may be created off the main thread while tests poll with Host.await. Tests can compare players.size() before and after a click to tell whether a new player was made. A small lastPlayer helper returns the state of the newest shadow. It assumes at least one player exists, so callers must await playback first. The new PlayerTest should pin down states such as STARTED after a tap and PAUSED after the toggle. It should also check the data source against the station's stream URL.